The generated binding class for the result screen in the "me" module names two data binding types that are unclear and do not match the library's public API. The class probably does not compile against the real library. It should use the library's proper types so the module builds and the screen can inflate its bound layout again.

Right now `ResultActivityBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Both of its constructors take `androidx.databinding.l` as the binding component. It is unclear what those names are supposed to refer to. `mapBindings` and the `ViewDataBinding` super constructor expect the library's included-layouts type and `DataBindingComponent`. So I'm swapping in `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I'm renaming the types in place rather than adding adapter classes with the odd names. Adapters would only hide the mismatch, and the rest of the class already follows the library's conventions. The runtime behaviour stays the same: `sIncludes` stays null, the count of 7 passed to `mapBindings` stays as it is, and the casts stay as they are (`FrameLayout` from slot 4, `ImageView` from slot 5).

The sibling binding implementations in the module carry the same two names and need the same fix. These include `TabPagerBindingImpl`, `ShopActivityBindingImpl`, `SelectUserActivityBindingImpl`, `SetNewActivityBindingImpl`, `SearchFriendActivityBindingImpl` and `PrivilegeActivityBindingImpl`. Whatever mapper constructs these classes still needs a look to confirm it passes a `DataBindingComponent`.

A test should check that the module compiles. It should also inflate the result layout through the binding and assert that the typed view fields are non-null and have the expected classes.